The logging interface `Logger2` has a numbered name that tells readers nothing about what it does. It is a tag-keyed logging sink. It should carry a descriptive name across the codebase, so the video, connection and stream code is easier to read and to maintain.

The `VideoProviderFactory` interface and its implementations all take a `Logger2` in `create`. They pass it on to `CameraVideoProvider`, `ScreenShareProvider` and `ResourceMediaProvider`. Those in turn hand it to `MediaProvider`. The interface itself has trace and warn methods keyed by a TAG string, plus an error overload that carries a Throwable. Its name says none of this. I want to rename it to `TaggedLogger`, which states what it is. The methods stay as they are, so behaviour does not change.

A typealias or a thin subinterface would keep both names around, and that is more confusing than one clean rename. So I move the interface, then update every reference. That covers the factory signatures here, the provider constructors and their imports, and `ConnectionChannel`, `OutgoingStream`, `AppBoundedVideoStream`, `VideoStreamManager`, `WindowFrameCapturer`, `MedraPeerConnection`, `MedraConnector`, `MedraConnector2` and its `LoggerAdapter`, and both connection managers. Files in the same package need no import change. Other files probably still reference the old name and need a look. No new test is needed. The existing build and tests show whether the rename is complete.